When a list field in the custom-fields grid holds a value of its own that is not one of the list's codes, opening the cell and leaving it unchanged silently replaces that value. The combo jumps to the first entry or the value is wiped. An untouched list cell should keep the value it already holds, so a plain click does not lose data.

In getValue, when the stored value of a drop-down field is not among ddlCodes, the code returns index 0. The combo therefore opens on the first entry, and committing without a change writes that first code over the custom value. setValue maps the Integer index through ddlCodes.get. Any failure there, such as -1 when nothing is selected, falls into the catch block. That block takes the combo text for a ComboBoxTextCellEditor and "" otherwise. The sibling editing support in MdCustomFieldsEditingSupportDVSave has the same fallback to 0 and the same catch, so both need the same fix.

I want getValue to return -1 so nothing is selected. In the catch, if the combo text is empty, I keep field.getValue(). Otherwise I keep the existing rule: typed text for a custom-value list, "" for any other list. An empty text is the signal that the user neither picked nor typed anything. One side effect to accept is that clearing the text of a custom list now keeps the old value instead of storing "". The tests should open a list cell whose value is an own value like "Export", commit editor.getValue() unchanged, and assert that "Export" is still stored. I also need to keep the existing test that text typed into the combo is stored.